The ad-type codes used in report records are split across several enums in different packages, such as AdFormat and AdSlotType. The interstitial chain listener should take its ad-type code from the single shared ad-type model, so that reporting uses one consistent definition for every ad format.

Today InterstitialChainListener fills record.adType from AdFormat.INTERSTITIAL.getAdType(), where AdFormat lives in com.ab.ads.enums. Other reporting code, such as the GDT fullscreen video listener, reads a different enum, AdSlotType. Both are moving to com.ab.ads.model.AdType. Keeping a second enum alive in this file would leave the duplication in place, and would break the build once the old enum is gone. The fix is to swap the import and reference AdType.INTERSTITIAL.getAdType(). The surrounding record setup stays as it is, including unionPlaceId and requestCount = 1.

The main risk is that the numeric code could change. I need to confirm that AdType.INTERSTITIAL.getAdType() returns the same value AdFormat.INTERSTITIAL did. If it differs, reports would silently be misclassified. Any other users of AdFormat probably need the same migration. A test should pin down that a reported interstitial record carries the expected adType value and a requestCount of 1.